When a pull-to-refresh, or a refreshed search, on the missing-person list comes back with an empty first page, the list keeps showing the old entries, as if they were still current. An empty refresh should clear the list so it matches what the server returned.

In the two result handlers, both paths are guarded by items.size() > 0. In that branch, myPage is incremented, and on refresh the page replaces the adapter data, otherwise it is appended. Load-more relies on the guard: an empty page changes neither the counter nor the list, so the next load-more asks for the same page again. Refresh falls under the same guard, though. So an empty first page leaves whatever myAdapter or searchAdapter held before, and stale rows stay on screen after a search that matched nothing.

I'll keep the guard for load-more and add an else-if for the refresh case that calls setNewData with the empty items. I won't increment myPage there, which keeps the counter unchanged for the empty case. The search handler needs the same branch, and the comment should mention that an empty refresh clears the list. A test should check that an empty refresh empties the adapter, that an empty load-more leaves both the list and the page unchanged, and that a non-empty refresh still replaces the data.